In the typography definitions for the app theme, the `sp` unit is brought in under a one-letter alias `k`. Every text style then sets its letter spacing as `0.0.k`, which tells a reader nothing about the unit. Anyone scanning heading, subtitle, body, caption, label, overline, button or code styles has to jump to the imports to learn that `k` means scaled pixels. Please make the unit readable at the point of use, with the styles producing exactly the same values as today. Other theme and component files carry similar aliases and are being tidied the same way.

Right now the typography file imports `androidx.compose.ui.unit.sp as k`. Each `Typography` extension property (heading, subtitle, body, caption, label, overline, button, code) builds a `TextStyle` with `letterSpacing = 0.0.k`. Functionally that is a zero-`sp` letter spacing. The other fields are font size from `FontSize`, a normal weight, a Quicksand regular or medium family, and a line height from `LineHeights`. None of them touch the alias.

The alias is the only problem. The values are fine, but `k` hides the unit. In Compose code a bare `.k` reads like a custom extension or a typo. It also stops search from finding the usual `.sp` usages. No reason for the rename shows up in this file, and it is unclear why it was chosen.

My fix is to drop the `as k` and import `sp` under its normal name, then change each `0.0.k` to `0.0.sp`. I'm not adding a named constant like a shared zero spacing. That would be a new abstraction beyond what was asked, and every style would still need to point at it. Plain `0.0.sp` is what Compose readers expect. I'm also leaving the rest alone: I won't merge the repeated `Font(...).toFontFamily()` calls or reorder imports. Keeping the edit to the alias keeps the review trivial.

Edge cases are minimal. `sp` is an extension on `Double`, so `0.0.sp` resolves exactly as `0.0.k` did. Before removing the alias I should check that no other file imports `k` from here or depends on it. The alias is file-local, so that probably can't happen, but a compile of the module will confirm it. Other files are getting the same cleanup: `AppColor as EenColor`, `Preview as Preview2`, `FilterChipDefaults as X_2`, and `width`/`height` aliased as `B`/`i` in `CustomSize`. In `CustomSize` the KDoc text also names the aliases, so that comment needs updating too. Here no comment mentions `k`, so only code changes.

A test should confirm the behaviour is the same. Each style's `letterSpacing` should still equal `0.sp`. The font sizes and line heights should still match their `FontSize` and `LineHeights` constants. A simple unit assertion over the eight properties would do. So would a screenshot or preview comparison of text rendered with each style, if the project already has one.